The attachment list needs a mass-operations mode: the user checks several attachments and applies an operation to all of them from buttons at the bottom. Each button should be enabled only when something is checked and every checked attachment actually permits that operation.

To enable a mass-operation button, the new mode has to ask each checked attachment whether it allows the operation. Today `AttachmentModel` exposes `state` but no action check. The allowed actions live on `AttachmentState.Default` as `allowedActions`, so every caller would have to write the same downcast and null handling. I'll put a default `checkAction(action: AttachmentActionType)` on the interface. It returns true only when the state is `Default` and its `allowedActions` contain the action. Any other state, or missing actions, gives false. In practice, an attachment that is still loading, or in some other non-default state, blocks the operation. Because it is a default method, implementers stay unchanged.

Nearby, `BottomButtonParams.isEnabled` becomes a `var` so the button state can be updated. The mass mode calls `updateButtonsState` whenever the check state changes. A test should cover three cases: a `Default` state with the action gives true, a `Default` state without it gives false, and a non-`Default` state gives false.